Our preferences wrapper is reached through several differently named accessors across the codebase, including getPreferences, get and open, and related utilities also carry inconsistent names. Callers should all reach PrefStore one consistent way, so the code is easier to read and keeps compiling as the wrapper's API is unified.

In AppLockThemeUtil, both the getter and the setter for the app lock theme package name obtain the "optimizer_app_lock_theme" store through PrefStore.getPreferences. They read and write PREF_KEY_APP_LOCK_THEME_PACKAGE_NAME, defaulting to "com.dravovel.cn" for the default theme. Other call sites reach the same wrapper through get or open, and PromoteUtil also uses readInt and writeInt. The project is settling on getInstance as the single accessor, along with getInt and putInt, so every caller has to move over. That probably also means the old accessor names are no longer available.

Here I only swap the accessor in both methods. The store name, the key, the default value and the empty-string fallback in the setter all stay as they are. Because of that, themes users already chose should still be read from the same underlying store. I don't add a compatibility alias on PrefStore, since keeping several names is exactly what caused the inconsistency. A test should check that saving a package name and reading it back returns the same value, and that saving an empty value gives back "com.dravovel.cn".